Call sites building GoodsDetailsArguments pass the same data under different parameter names (source, position, localGoods, listRecomendationTitle, previousPageTypeOrigin, and others). Each one must be brought to a single, consistent naming, so analytics data reaches the goods details screen the same way everywhere.

In this middleware, the OpenGoodsDetails branch calls GoodsDetailsArguments.create with source, position, localGoods, listRecomendationTitle, listingRecommendationId and previousPageTypeOrigin. Other middlewares in the project pass the same meaning under yet other names, such as positionInPage, categoryIndex, goodsNumber and indexOfSelectedGood. The factory is settling on one set of names: productPageSource, sourcePosition, allPreviousLocalGoods, carouselName, recommendationId, searchRequest. So this call has to move to those names, or it probably won't compile.

The mapping here is mostly one-to-one. Position goes to sourcePosition and localGoods to allPreviousLocalGoods. The list recommendation title becomes carouselName, and listingRecommendationId goes to recommendationId. The previous page type origin value goes to searchRequest, which is the least obvious pairing, so I want to recheck that the factory really means that field for it. listingName keeps its name. The local variables stay as they are, only the argument labels change. A test should check that the built arguments carry the right source, position, carousel name, recommendation id and search request for a tapped item.